Several background HTTP calls on the home screen never release their response when the server fails or answers with a reason phrase other than "OK". The body is only read, and so closed, on the normal success path. Every other outcome leaves the response open and its connection unreleased. Over a session, and more so on flaky networks, this can exhaust the client's connection pool and trigger OkHttp leak warnings. Every outcome of these calls should release its response, and the screen's existing result codes and behaviour should stay exactly as they are now.

The background tasks in HomeActivity all follow one shape. Each calls `client.newCall(request).execute()`. If `isSuccessful()` is false, it throws an `IOException` with "Unexpected code " plus the response. Otherwise it checks `response.message().equalsIgnoreCase("OK")` and, if that holds, reads `response.body().string()` and parses the JSON. Reading the body with `string()` closes it, so that branch is fine. The other two branches never touch the body. In the first task, a non-OK phrase only sets `result` to "#2", and in the others the missing else means nothing happens at all. Neither path closes the response, so each one leaks a connection.

I'll call `response.close()` right before the `IOException` is thrown, and in a new else branch for the non-OK phrase. In the first task that branch still sets "#2". I'm not wrapping the whole block in try-with-resources or a finally, although the repeated pattern suggests it. That would restructure every task and change how the early return codes and the empty catch blocks fit together. An explicit close on the two paths that don't read the body is enough, because the success path already closes it through `string()`. Closing before the throw is fine, since the exception message uses only the response's string form and not its body. The catch behaviour stays as it is: the first task still maps the thrown exception to "#3", and the other tasks still swallow it silently.

The same pattern is repeated in the other activities: ShoppingBag, CategorySuperMarketActivity, MainActivity, Singup and ConfirmMobile. They need the same two closes so the app is consistent. Other network code in the project probably has the same gap and still needs a look.

A test should run these tasks against a mock server in two cases. The first returns a non-2xx status. The second returns a 2xx status with a reason phrase other than "OK". In both cases it should check that the connection goes back to the pool and that OkHttp logs no leak warning. It should also pin down that the returned codes don't change: "#3" for a failed status and "#2" for a non-OK phrase in the first task. A normal "OK" response should still be parsed as before.